Personalized-profile (PPS) records are still written when the check that is supposed to block them fails. If the user ID is empty for a user value, or the device identifier is empty for a device value, an error is logged and the record goes to the stream anyway. The internal-targeted-ads update also writes to the PPS stream from whatever thread applies the config, not from the analytics looper. After destroy, the heartbeat and session-ID poll keep running, and a destroy racing a cache-service send can crash. All four should behave correctly.

The check that guards PPS records, unsync_assertCanUpdatePSValue, returns void. When the user ID is empty for a user value, or getAnalyticsDeviceIdentifier comes back empty for a device value, it logs through mLog.e and then returns. Every caller then goes straight on to unsync_endJsonEventAndLog. So the check reports the problem and changes nothing. The callers are the MESSAGE_PPS_UPDATE_VALUE and MESSAGE_LOG_EVT_PINPOINT branches and unsync_doUpdatePSValue. I'll make it return a boolean, false on either failure and true otherwise. Each caller then returns early on false. In the two message branches, returning early also skips mPPSRecordStream.flush(), which is fine because nothing was written.

The internal-targeted-ads path has a separate problem. It calls unsync_doUpdatePSValue directly from the config-applying code, and the comment there admits the record goes to the PPS stream on the caller's thread rather than through the handler. Every other PPS write happens on the looper, so this one can interleave with them on mPPSRecordStream. I'll keep the SharedPreferences save and the beginUpdatePSValue call on the caller's thread, since they only depend on values already read there. The check and the write move into a Runnable posted to the handler. I'll update the comment to describe this.

I considered sending a MESSAGE_PPS_UPDATE_VALUE instead. That branch swaps an empty user ID for mut_userId. For a device value this doesn't matter, but a posted Runnable keeps the null user ID the old direct call passed, so the record comes out unchanged. It also avoids building a PSValueUpdate for a one-off. One consequence is that the device-ID check now runs when the Runnable runs, not at config time, which is where the other PPS records are checked too. The PRIVACY internal_logEvent that follows stays as it is.

On MESSAGE_DESTROY, the heartbeat and the session-ID poll keep getting handled afterwards. I'll call removeMessages for MESSAGE_HEARTBEAT and MESSAGE_SESSION_ID before mCallback.onDestroy(). Because this runs on the looper, neither handler can be running at that moment and re-queue itself after the removal. If anything else posts those messages from another thread after destroy, they could still come back. That probably needs a look at where they are scheduled.

sendDataToCacheService checks mCacheService for null and then reads the field again to call putData. Destroy clears the field on the caller's thread, so a destroy between the two reads gives a NullPointerException. Reading the field once into a local closes that gap. The worst case left is one last putData on a service that is being torn down. Whether mCacheService should also be volatile still needs checking.

Tests should pin down the following. A user value with an empty user ID writes nothing to the PPS stream, and neither does a device value when the device identifier is empty. Valid values are still written and, on the message paths, flushed. The internal-targeted-ads record is written on the looper thread and only when the device identifier is present, while the preference is saved right away. After destroy, no heartbeat or session-ID message is still queued. A destroy racing sendDataToCacheService no longer throws.